The preview sample data builds its list of user section options through an opaque helper, `g0_2.g`, whose meaning is unclear at the call site. The same helper appears across the codebase. Readers should see plainly that a fixed list is built, using the standard Kotlin collection API, with unchanged behaviour.

This preview lambda builds a `UserSectionData` with the title "Title" and a fixed array of three `UserSectionOption`s. It wraps that array with `g0_2.g` from `kotlin.collections` and passes it to `ComposeComponentsKt.ShowStateWithHandlers`. The name `g0_2.g` says nothing. From the call shape, an array in and a list out, it is probably `listOf(vararg)`. Other places use `g0_2.f` on a list where the last index is clearly meant. So I am replacing the import with `CollectionsKt` and calling `CollectionsKt.listOf` with the same array. The options, their checked flags, and the `true, true` arguments stay as they are.

I prefer the standard `CollectionsKt` facade over adding a local wrapper. It reads clearly from Java, and other files are moving the same way: Kotlin sources use `listOf(*array)` and `lastIndex`, and Java sources use `CollectionsKt.getLastIndex`. The `q0` import stays. The other `g0_2` call sites need to move in the same pass so the old import can go. A preview test or screenshot should still show three rows, checked true, false, true, in that order.